The answering screen needs to hold up in a few everyday situations. If the saved answers for a survey cannot be fetched, the survey should still open at its first question. Going back from a question to the previous one and answering it again should carry on normally. If the finished survey's project record cannot be stored, the interviewer should see "保存失败" while the answered questions are still kept. Rotating the device mid-survey should keep exactly one question on screen and the one session recording. Interviewers must not lose work or see duplicated screens in these cases.

The branching-survey test in AnsweringTest walks a survey from opening to saving, and the recording test opens a survey and records a note. Neither covers the awkward paths. I want the tests to state the behaviour before I harden the code. The offline set in the test base probably makes the named repository call fail, so adding "getAnswer" while opening the survey shows whether a failed lookup of saved answers still lets "您是否在本社区居住满一年？" appear. I remove it right after so the rest of the walk runs as before.

For going back, the walk now answers "您希望社区增加哪些设施？", moves on to "您的最高学历", presses btn_last, and lands on the facilities question again. It then chooses and moves forward once more. I don't want to assume how the old answer is shown on return, so the test only pins that the back-and-forth arrives at the right questions. For the save, dropping the project table through the Room open helper right before the final next() forces the project write to fail. The test then expects the toast "保存失败" and still waits for saved(5201) to hold at least three questions. A failed project save must not take the answered questions down with it, and it must not pass silently either.

Rotation is the path most likely to duplicate things. Setting the "+land" qualifier and calling controller.configurationChange() recreates the activity. The question fragment could be added a second time, and a new recording session could be started next to the first. So the test checks that the session file still exists, that recordings() still has length one, and that the fragment manager holds exactly one fragment. The app code probably needs to restore the fragment and the recorder instead of rebuilding them, and the save path needs to report failure. Both still need a look.